The bargain screen's contract and presenter disagree about what their parameters mean. The contract describes loadAgent as paging by client id, device id, page and pageSize, and getFirstPrice as keyed by phone. The presenter actually sends a group id, order id, token, list position and trade type, and fetches the first price by token and order id. Names and docs should match what is really sent, so callers pass the right values.

In the presenter, loadAgent puts agentGroupId into "type", orderId into "order_id", the token into "AuthToken" and entrustType into "trade_type". For the office source it calls loadOfficeSelectAgent with only the group id, order id and token. getFirstPrice is declared with parameters called entrustType and tradeType, but it passes them straight to mModel.getFirstPrice, and the contract calls that pair token and phone. On the interface, loadAgent's parameters read clientId, type, deviceId, page and pageSize, in positions where the implementation uses group id, order id, token, position and trade type. The cause is naming that drifted, not behaviour. I am renaming rather than changing behaviour because the request keys and the office path already look right. The misleading names are what could push a caller into passing a phone number or page size.

So in the presenter I rename mAuthToken to token and entrustType to tradeType in loadAgent, including the inline comment about the office path. getFirstPrice's parameters become token and orderId. The contract's signatures and javadoc change to match: getPushList takes a type, and showLoadSelectAgentsView takes a position instead of a page. The model's getFirstPrice parameter order probably needs a look, and call sites should be checked to confirm that they really pass token first, then orderId. A test should pin the request map keys and values for loadAgent, and check that the position reaches showLoadSelectAgentsView unchanged.